When several event log files share one time window, the consumer gets a start call at the first event and is supposed to get a matching end call. Today, if a later data call throws, or a file fails to parse partway, end is never sent for that window. A consumer that opened something in start, such as a transaction or a buffer, is left hanging, and any events it already received may never be written. Every window whose start has returned should be closed with end, even when processing fails afterwards. A window that never started should still get no end call.

Right now process walks fileList. For each file it creates an EventLogParser and pulls events until next returns null. On the first event it builds the EventWindow from that file's header, setting the start time from fileInfo.startTime rounded down through TimeWindow, and calls eventConsumer.start. Every event then goes to eventConsumer.data. The call to end sits after the loop and is guarded by eventWindow != null. That means any exception escaping from evp.begin, evp.next or data jumps straight past it. The group's window stays open on the consumer side, and whatever the consumer was buffering is probably lost.

The obvious fix is to wrap the loop in try/finally and call end from the finally block. I can't keep the eventWindow != null guard there, though. eventWindow is assigned before the header fields are read and before start runs. If getHeaderEvent, a field read or start itself throws, eventWindow is already non-null, but start never returned. Sending end in that case would break the promise that end follows only a completed start. So I'm adding a separate started flag, set right after eventConsumer.start returns, and the finally block checks that flag. I prefer this to catching and rethrowing, because the original exception propagates unchanged. It also doesn't need a second variable for each failure point.

Edge cases. If end itself throws inside the finally block, it will replace the original exception. That's acceptable, and I won't add suppression logic here. Files with no events still never open a window, because eventWindow stays null and started stays false. The per-file parser handling stays as it is.

The same process shape looks like it exists in other EventLogProcessor variants in the project. Those need the same flag and finally treatment, and the Javadoc that says an exception skips end needs rewording. For tests, I want one case where the last line of a file is cut off mid-JSON after a valid transaction. The earlier event should still be written through the aggregation consumer. Ideally I'd also add a consumer-level check that end is not called when start throws.